Tapping the link button in the article reader should count link opens. When the article has no rate node set, the count should go to a fallback location instead of failing. The counter update should also not crash the app when the stored value is missing or is not a number.

Right now btm_2_link builds a DatabaseReference from rate_node and reads link_open from it. Then it parses the value with Integer.parseInt and writes the value plus one through updateChildren. If rate_node is null, getReference throws instead of building a reference. If link_open is absent or is not numeric, the parse throws inside onDataChange. I plan to fall back to "blank_call/" when rate_node is null, which matches how update_time already handles that case. I will also wrap the read-and-increment in a try block, so a bad or missing value is skipped and nothing gets written.

In ReaderTest, the reader opened by the test probably has no rate_node. So I will seed blank_call/link_open with 2 and click visit_link_id. The test then asserts the value reads 3, alongside the existing checks on the ACTION_VIEW intent and on the actions list. After that I clear blank_call so the no-link case that follows starts from a clean state.